The player screen's show-details content passes its item content, header content and selection callbacks to ShowDetails as they are stored. ShowDetails now expects these in its own callable types. Callbacks should reach ShowDetails in the form it takes, so the details screen keeps rendering and responding.

PlayerScreenContent.invoke calls ShowDetailsKt.ShowDetails with its captured fields in order. It passes $itemContent, $headerContent, $onSelect and $onLongPress unchanged. ShowDetails probably now declares those parameters as y9.f_2, y9.c_2 and y9.a_2. I plan to adapt each one at the call site with the matching of(...) factory: f_2 for the item content, c_2 for the header, and a_2 for both selection callbacks. $showChannelList, $showDialog and the changed flags v0.b_2.E(1572865) stay as they are. The other file does the same thing: HomeScreensKt now wraps its remembered selector in y9.c_2.of.

The existing comment is the main hazard. onSelect and onLongPress share a type, and so do showChannelList and showDialog. A swapped pair still compiles, and wrapping both with the same a_2.of keeps that risk. I keep the argument order exactly as it is. A test should check that a short press reaches onSelect and a long press reaches onLongPress, and that the header and item content both render.